The sliding tab strip carries code paths the app never uses: a one-argument constructor, a built-in default tab view with its own padding and text-size constants, and branches that tolerate a missing ViewPager, a missing adapter, no custom tab layout, or a layout without the title TextView. These fallbacks make the class harder to read and hide mistakes. If a screen is wired wrongly, the code quietly shows an odd default tab instead of failing. The tab strip should support only how the app really uses it and be noticeably shorter. Tabs built from the custom layout must look and behave as they do now.

Today SlidingTabLayout has three constructors, including a Context-only one that chains to the AttributeSet one with null. setViewPager clears the strip and only wires the InternalViewPagerListener and populates tabs when the pager is non-null. populateTabStrip returns early when the adapter is null. For each page it inflates mTabViewLayoutId only when that id is non-zero, and otherwise falls back to createDefaultTabView. That builds a centred, bold TextView using TAB_VIEW_TEXT_SIZE_SP and TAB_VIEW_PADDING_DIPS. If no title view is found, it falls back to treating the tab itself as a TextView. It sets the page title only if a TextView turned up.

None of that defensive machinery seems to serve the app. The view is probably always inflated from XML, so the two-argument constructor is the real entry point. Screens that use it probably register a custom tab layout and text view id before calling setViewPager, and they pass a pager that already has an adapter. I still need to confirm this across every caller and the place where mTabViewLayoutId and mTabViewTextViewId get set. Once I'm sure, the default tab view, its two constants, and the now-unused Typeface and Gravity imports can go. The loop body then becomes a plain inflate, find the title view, set the text, attach the click listener, and add the view.

I could keep the null checks as cheap insurance. But they turn a wiring error into a silently blank or oddly styled tab bar, which is harder to notice than a crash during development. Making the contract explicit fits the rest of this cleanup pass. The same pass drops unused constructors and fields elsewhere: VoiceMailPlayer's Context-only constructor, EmailComposeFragment's unused CLASSTAG, and PhotoUploadManager's front-facing branch for camera 0. So the strict contract is a deliberate choice here, not an oversight.

The edge cases move from handled to the caller's responsibility. A null ViewPager now fails at setOnPageChangeListener. A pager without an adapter fails in populateTabStrip. A zero layout id fails at inflate. A layout missing mTabViewTextViewId fails when the title is set. Before removing anything, I have to confirm no caller hits any of these, including any screen that calls setViewPager before its adapter is attached. A pager whose adapter reports zero pages still just produces an empty strip. Removing the Context-only constructor also means nobody may build this view in code. That needs a search too.

A test should pin down that, with a custom tab layout configured and an adapter of several pages, setViewPager creates exactly one tab per page. Each tab should show the adapter's page title in the configured TextView and have the click listener attached. A second call to setViewPager should clear the previous tabs rather than append to them.